On the phone selection screen, switching between the personal and the other group view while the group list is still loading can show the wrong contacts. The background load started for the earlier view still finishes and fills the expandable list, which overwrites the view the user actually chose. A load that was started for a view the user has since left should be dropped, so the list always matches the current selection.

Right now asyncGetPhoneGroup starts an AsyncTask. Its doInBackground calls getPhoneGroup, then getPhoneGroupChild for each group, and onPostExecute fills the expandable list from whatever comes back. The isperson field probably decides which data those helpers fetch. Nothing ties a task to the mode it was started in, so when the user toggles isperson mid-load, the stale task still runs to the end. It then hides lv and shows exlist with the other mode's groups. I capture isperson in a final local, forperson, when the task is created, and compare it with the live field. A real cancel is the other route the code suggests, but it would mean keeping a reference to the task. A snapshot check is enough here and doesn't change how the task is started.

The comparison goes in three places. In doInBackground it goes after getPhoneGroup and after each getPhoneGroupChild call, so a stale task stops fetching children and returns null early. In onPostExecute it goes after the progress dialog is dismissed, so the dialog never lingers, and before any view is touched. That matters because a stale null result would otherwise hit the empty-result branch. isperson is written on the UI thread and read in the background, so it has to become volatile. A test should switch modes during a load and check that only the newest task's groups appear and the dialog still closes.